Loading a DSM file whose name uses an uppercase extension, such as "Odd.DSM", or has no ".dsm" extension at all, crashes while the import name is being derived. Such files should load normally, and the import name should be the file name with a ".dsm" extension of any case removed.

Right now nameOf in SnipDsmLoader turns backslashes into slashes and keeps what follows the last slash. It then cuts the name at lastIndexOf(".dsm"). That search is case-sensitive, so "Odd.DSM" returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A bare name with no extension fails the same way. The old comment even admits this. I want to find the extension in a lowercased copy of the name and take the substring from the original string, so "Odd.DSM" gives "Odd" and not "odd". If no extension is found, the name stays whole.

Using lastIndexOf keeps the old behaviour for a name like "a.dsm.dsm". A name that has ".dsm" in the middle still gets cut there, the same as before. The comment needs updating too. The test should load "Odd.DSM" and check that the model name is "Odd", keeping its case, and that the run reports no errors.